HomeFragment no longer compiles against the current PremiumTrialUtil.trialClock, which no longer offers longValue. The build needs to pass again. Disconnect must still zero the clock, and the disconnect report must still carry the session duration.

HomeFragment touches PremiumTrialUtil.trialClock in two places. The reset path zeroes it alongside ServiceNotification.upload and download after setting the hub state to Stopped. The disconnect report reads it as the duration before resetStatus runs. Both go through longValue, which suggests the clock was a primitive long state holder. Its type has probably changed to a generic holder that only exposes value, so those two calls no longer resolve. The same round of cleanup renames other accessors, such as firstCountry and getFellowCode, and tightens an offer-list cast elsewhere.

The smallest fix is to use value at both sites and keep the assignments and reads as they are. A local wrapper or an added accessor would only hide the type change. With a boxed Long the 0L assignment and the read still behave the same, but I should confirm the new type is Long and not a nullable or different numeric type. The ordering matters most: the duration has to be read before the reset zeroes the clock, or every report carries 0. A test should pin both behaviours. After a stop, trialClock reads 0. The reported duration equals the value held just before the reset.